The text-to-speech speaker should accept the same announcement type that the engine-ready handler replays from the waiting queue. Its speak-failure logging should go through the shared logger, which honours a minimum log level. Today the speaker uses a separate item type and a separate log path, so queued announcements cannot be handed back cleanly and its failure messages ignore the configured level.

Today `enqueue` takes a `SpeechItem`. It ignores null items, empty text, and calls made after the speaker has stopped. Before the engine is initialized, it keeps only the latest three items. The new engine-ready listener copies `pendingQueue` under its lock, clears it, casts each entry to the new request type (ssml, text, milestone) and calls `enqueue` again. The parameter type has to match that, and `item.text` still resolves against it. Keeping `SpeechItem` and converting inside the listener would mean two parallel announcement types for no benefit. Callers that build items, such as the speed-limit warning with null ssml and milestone, probably need a look.

The three `RuntimeException` handlers call `LogDispatcher.log` with an empty array. I'll switch them to `Log3.log(Object[])`. That joins the arguments and writes at INFO only when `Log3.level` allows it, so the empty array yields an empty INFO message. The `AppLogger.INSTANCE.getClass()` call stays; its purpose is unclear. Tests should pin down three things: buffering before init and replay after a successful `onInit`; clearing plus `onStopped` on failure; and a throwing engine call being logged, not propagated.